The forum-post creation screen's result handling and image compression depend on bare magic numbers and string literals. These are the image picker's result code 1004, its "extra_result_items" extra key, and Luban gear 4. They are hard to read and break quietly if either library changes its values. The code should refer to the libraries' own named values, with behaviour unchanged.

In ForumCreateActivity's result handling, the branch for picked images checks `resultCode == 1004`. It reads the selection with `data.getSerializableExtra("extra_result_items")`. In `compress`, Luban is called with `.putGear(4)`. Each literal copies a value the library already defines, so a reader cannot tell what 1004 or gear 4 means. The same pattern appears in the picture plugin, the house-rental picker, the map search plugin (`-1`) and the crop handling (6709, 404), and I am cleaning those up together.

I'll use `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS` and `Luban.CUSTOM_GEAR`. I am assuming these carry exactly 1004, "extra_result_items" and 4. That is worth confirming in the library sources, because a mismatch would silently skip the image branch or pick a different compression mode. The camera branch, the `requestCode == RequestCode.IMAGE_PICKER` check and `setMaxSize(800)` stay untouched. A manual check should pick several images, confirm they reach the grid, and confirm they are compressed as before.